The data-binding classes override onFieldChange with inconsistent parameter names. Some use i2/obj/i3, others n/o/n2, id/value/index, or variable/variableId. This makes the bindings hard to read and compare. All overrides, including UploadImageBinding2, should use one descriptive naming (localFieldId, object, fieldId) so maintainers can read every binding the same way, with no change in behaviour.

In UploadImageBinding2, onFieldChange already takes localFieldId and fieldId. Only the middle parameter is called obj. It dispatches local ids 0 to 3 to onChangeVerifiedFlag, onChangeVerifiedReason, onChangeDocumentName and onChangeUploadBtnTextNRL, casting the value to MutableLiveData, and returns false for any other id. The other bindings spell these parameters in many different ways. I want one convention everywhere, and the fullest existing spelling, localFieldId, object, fieldId, is already used partly in OfflineCentersBinding2 and NotificationsFragmentBinding. So I adopt it rather than invent a new name. Here that means renaming obj to object and updating the four casts.

This is a pure rename. The branch order, the casts, the comment saying ids 0 to 3 must match the updateLiveDataRegistration calls, and the false result for ids outside 0 to 3 all stay the same. The same rename has to go through the other binding classes, some of which use switch statements or nested ternaries, and I leave their logic alone. The existing tests should still pass, and the build should compile. If I add a test, it should check that each local id still triggers the correct onChange handler and that an unknown id returns false.